The Finder job tests create their users with phone numbers in the 139000… range. These numbers probably overlap with numbers used by other test classes that talk to the same in-process test server, so whether a test passes can depend on which tests ran before it. Each test here should have its own phone numbers that no other class uses. The per-test numbering, which ties each number to its F-job and case, should stay as it is. Then every Finder test starts from fresh users and behaves the same whether it runs alone or with the whole suite.

Every test in FinderJobsTest gets its users from a hard-coded phone number. It passes the number to finderTab, TestServer.user, withCompany, newActivity or FinderTables.call, and later resolves it back with FinderTables.uid. The numbers share the 139000 prefix and encode the job and case in the tail. 13900000101 belongs to the F1 ad test, 139000002xx to the F2 feed tests, and so on up to 139000006xx for F6. Within one class this keeps users apart, because no two tests reuse a tail.

The trouble is probably across classes. TestServer.user and the FinderTables inserts put state into a shared test backend, keyed by phone or by the uid derived from it. If another test class also draws from the 139000 block, a Finder test can find a user who already exists with a different password, a company already filled in, friendships, posts or sign-ups. Assertions like "the feed shows exactly these posts" or "signups for this activity is empty" then depend on test order. I still need to check the other test classes to confirm which prefix they use. Either way, a prefix owned by this class alone removes the question.

I could reset the server state between classes, or generate random numbers per run. A reset would touch shared fixtures that other files rely on, and the task is limited to this file. Random numbers would lose the readable link between a number and the job it exercises, and make failures harder to trace. The narrowest fix is to keep the scheme and move the whole block to a new prefix, 152000, leaving every tail unchanged. So 13900000101 becomes 15200000101, 13900000513 becomes 15200000513, and so on.

The main risk is missing one occurrence. Several numbers appear more than once within a test. 13900000203 is created with TestServer.user and later resolved with FinderTables.uid for the stranger's post. 13900000513 is passed to withCompany and then to FinderTables.call twice. 13900000514 and 13900000522 are also used twice each. If only one of a pair changes, uid lookup points at a different or missing user, and the test fails or, worse, quietly tests the wrong thing. The stranger in f2 must stay a non-friend of me, and the signed-up users in f5 must be the same ones the assertions inspect. So I rewrite the whole set in one pass and then search the file for any leftover 139000 strings. Expected messages such as "您已报名该活动" and "报名人数已满" and the titles like "Tea party" are not tied to the numbers and stay as they are.

I also need to check that 152000 is a valid phone prefix for whatever validation the app or TestServer applies to mobile numbers. If the login or register path checks the format, an unusual prefix could be refused before any Finder logic runs. 152 is a common mobile range, so it probably passes. I also need to make sure no other test class already uses 152000 numbers, or the collision just moves.

To verify, I run FinderJobsTest alone and then the full suite in one JVM, ideally in more than one class order. Every test here should pass either way. The f2 feed test should see only the posts of me and my friend. The f5 sign-up tests should start with empty signups for the new activities. No shared-state leakage should change those outcomes.